The excavation calculator screen has misleading and misspelled names. Its main calculation entry point is spelled "Exvation". The method that computes the volume is named after concrete, though it works out an excavation volume. The helper that combines a whole unit with its sub-unit is called "concatinateFeet", although it adds rather than concatenates and also handles metres with centimetres. The locals that hold the combined totals are named as if they held the sub-part. The sibling calculators share the same confusing helper and method names. The names should say what the code does, and behaviour must stay exactly the same.

Today the excavation activity funnels every calculation through calculateExvation. It is called from the activity-result launcher callback, from onActivityResult when REQUEST_CALCULATION matches, from the ads-purchased branch, and from both Counter.counter++ branches of the interstitial logic. That method checks that all six fields parse as doubles, then that a unit is selected, and then calls calculateConcrete. calculateConcrete reads the checked radio button and compares view instances against footInchRadioButton and meterCmRadioButton. For each dimension it calls concatinateFeet(whole, sub), which returns whole plus sub divided by 100 when the metric button is checked and by 12 otherwise.

Nothing here computes a wrong number. The problem is that the names mislead. "Exvation" is a typo, and "Concrete" looks like it was carried over from another calculator. "concatinateFeet" suggests string joining and feet only, when it actually does unit-aware addition for both systems. The locals inputSubLength, inputSubWidth and inputSubDepth hold the combined totals, not the sub-unit values, so the volume line reads as if it multiplied inches by inches. The KDoc on the volume method also refers to calculateExvation by name, so it has to follow the rename.

I considered going further. I could fold the two nearly identical unit branches into one, or lift the combining helper into a shared utility, since SteelWeightCalculator, TankVolumeCalculator and AsphaltCalculator each carry a copy, and Tank even spells it "cancatinateFeet". But each copy reads that activity's own unitRadioGroup. Consolidating them would mean changing signatures and behaviour at the same time. I'll keep this to renaming only: calculateExcavation, calculateValue for the per-unit computation, and combineUnits(whole, sub) for the helper. I'll use the same names in the sibling activities so the pattern reads the same everywhere. The locals become totalLength, totalWidth and totalDepth, and the body of each branch stays as it is.

Every call site of the old entry-point name has to move together: the launcher lambda, onActivityResult, and the three paths in the ad-gating method. The private call from the validation method to the volume method changes too. combineUnits is not private. Anything outside the class that might reach it still needs a project-wide search, though it is probably only used inside each activity. Layout XML and string resources do not reference these method names, so resources should need no change.

The edge cases stay as they were, and I want to keep it that way. With no radio button checked, the id is -1, findViewById returns null, and neither branch writes a result. The blank-field check still runs before the unit check, so an empty form shows the fill-in message. The divisor still depends on whether meterCmRadioButton is the checked id, and the foot/inch branch still converts with 0.0283168 while the metric branch uses 35.3147.

A test should pin down that the outputs are unchanged by the rename. In feet and inches, "5" and "6" should combine to 5.5. In metres, "2" and "5" should give 2.05. Dimensions of 10 × 10 × 1 ft should show 100.00 ft³ and 2.83 m³. Dimensions of 2 × 3 × 0.5 m should show 3.00 m³ and 105.94 ft³. Beyond that, a clean compile across all affected activities is the main check, because a missed call site fails at build time rather than at runtime.